The music player in the BLE play-music adapter has several small but visible bugs. When tracks change quickly, a cover image from an earlier track can finish loading late and overwrite the notification with the wrong artwork. The network stream used to fetch the cover is never closed. After a track is removed, the index can point past the end of the list in non-list loop modes. When tracks are merged in, playback can jump to the wrong song if the chosen track was already in the list. Notifications, resource use and track selection should all stay correct.

Right now the notification builder method starts a background thread through loadCoverForNotification. That thread decodes the cover from new URL(coverUrl).openStream() and then, on the UI thread, calls setLargeIcon and updateNotification on the builder it was given. Nothing stops an old thread from finishing after a newer notification is built, so a slow download can put a stale cover on the current track. I will keep a field holding the most recently built builder and set it just before the load starts. The UI-thread callback then returns early when its builder is no longer that one. Comparing builder identity is cheaper than comparing URLs, and it also covers two tracks that share a cover URL but have different builders. This assumes each notification build creates a fresh builder, which I still need to confirm. While I am in that thread I will also open the stream in a try-with-resources block so it gets closed. That needs an InputStream import.

In the removal path, list mode decrements musicIndex before calling nextMusic(false, 4). The other modes leave musicIndex alone, so if the removed track was last, the index is now equal to musicList.size(). I will clamp it to size minus one in that case. An empty list would make that -1, and I still need to check how nextMusic handles that.

In the merge loop, targetIndexAfterMerge is set to musicList.size() - 1 on the assumption that addUniMusicToMusicList always appends. The name suggests it skips duplicates, and then the last index is a different track. I will look the track up by getId() instead. Tests should check a duplicate merge that lands on the existing entry, removing the last track in shuffle or single mode, and two fast cover loads where the earlier one finishes last.